Several identifiers across the code are misspelled or unclear: the private resource loader in the level provider is spelled "Form" instead of "From", its stream variable is a single letter named z, and similar typos exist elsewhere, such as the falling flag on items. These typos make the code harder to read and search. Fix the spellings throughout without changing behaviour.

The constructor of LevelProvider reads the saved "locked" value from the "phitdroid" preferences. It then calls loadFormRes, which opens the raw resource, wraps it in a fully qualified java.io.ObjectInputStream held in a variable named z, and passes that to loadData. In the finally block it closes both streams and ignores any errors. The only problems are names. I'll rename the method to loadFromRes and update the one call site in the constructor. I'll rename z to ois and refer to ObjectInputStream by its simple name, so the file needs an import for it if one isn't already there. I'm leaving the logic, the order in which streams are closed, and the IOException handling as they are.

The same cleanup touches other files. Item.isFallng becomes isFalling, so every reader and writer has to change with it: both panels and the test Helpers. Other fixes are screenHeigth in Imgs, easyBotton and playInfiniteChalleng in Main. Since nothing behaves differently, the existing tests should pass unchanged once they use the new field name. A build of the whole project will catch any reference I miss.